In PerformanceInfoHandler, the local variables that hold the process memory and the available RAM are named after cargo info (endCargoInfoMemory, endCargoInfoMemoryLeft). That is confusing because the handler reports general performance data. Give them names that say what they hold, and keep the JS response exactly the same.

The handler builds a success JsResponse using the request's callback id. It reads PerformParamsTool.getProcessMemory and PerformParamsTool.getAvailableRam, both with RNContextUtil.get(). It appends the two values under "endMemory" and "memoryLeft", passes the response to resultCallback, and returns null. The local names endCargoInfoMemory and endCargoInfoMemoryLeft point to cargo information. It is unclear why they mention cargo. That misleads anyone reading this handler, since the values are just the process's memory use and the RAM still free.

I'll rename the locals to processMemory and availableRam to match the methods that fill them. I'm leaving the keys "endMemory" and "memoryLeft" alone. The JS side probably reads those keys by name, and renaming them would mean coordinated changes I can't justify here. Only locals change, so nothing else in the project needs edits and behavior stays the same. A test, if one is added, should check that the response still carries both keys with the values from the two PerformParamsTool calls and that the callback fires once.